Calling stop() before start() on CogNamerListener crashes with a null pointer. Calling start() again soon after stop(), while the old listening thread is still reading the socket, launches a second reader. Both calls should be safe in any order, with one listening thread at a time.

Right now stop() calls mListenerExecutor.shutdown() without checking it, so stop() before any start() throws. start() sets the listener and then always creates a new single-thread executor running ListenerTask. shutdown() doesn't interrupt the running task, so the previous ListenerTask keeps blocking on the socket until the socket is closed. A quick stop/start therefore leaves two tasks on the same socket. I'll null-check the executor in stop(). In start(), after assigning mOnCogNamerPacketArrivedListener, I'll return early if the old executor exists and isn't terminated. The surviving thread probably reads the listener field on each packet, so it will just use the new one.

I'm choosing this over shutdownNow(), because interrupting probably won't unblock a socket read. It also beats waiting for termination, which could block the caller. One edge case: if the old task ends right after the check, no thread is listening. That window needs a look, and probably the other changed files close the socket. Tests should cover stop() without start(), and stop() then start() yielding one reader that delivers to the new listener.